The customer profile edit screen can hang on a spinner that never goes away. When a server reply can't be parsed, the Firebase read is cancelled, or a request times out on the first profile load, the progress dialog stays up with no message. A failed account upgrade still goes on to save trade categories. Saving an empty trade list marks the user as a vendor. The Firebase listener and the profile HTTP connection are never released. Every failure should close the dialog and tell the user, vendor status should follow the actual trades, and resources should be freed.

The screen runs a chain of AsyncTasks: load profile, load and update trades, insurance and qualifications, plus an upgrade step. Each one gets a TaskCanceler that is posted on the handler to cancel the task after Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS. Right now the canceler is built before execute() is called. It captures pd, but onPreExecute is what puts a fresh dialog into pd, so the canceler holds the previous dialog. On the first load that is null, as the existing comment already says. When the timeout fires, the visible dialog is never the one that gets dismissed. The fix is to call execute() first. By the time it returns, onPreExecute has run on the UI thread, so pd holds the new dialog. Only then do I build the canceler and post it. I apply the same ordering everywhere a canceler is made, including the one started from inside the upgrade task's onPostExecute.

The second source of stuck spinners is the onPostExecute bodies. Most of them catch JSONException, and the load tasks also catch a general Exception, but those catches only log the exception. For each one I dismiss pd and show a toast that matches the task: insurance, qualifications, trades, profile load, or profile update. The profile update comment currently says a reply without "status" only gets logged, so I update it to describe the new behaviour. I am deliberately not moving the dismiss into a single shared helper. Each task owns its own messages, and this keeps the change local.

The upgrade task reads "status" but ignores it and always starts UpdateTradeCategoriesAsyncTask. I still dismiss pd first. Then, if the status is not "success", I toast "Failed to update account" and return before starting the category update. One thing still needs a look: how status is initialised before the has() check. If it can be null, the equals call would throw.

UpdateTradeCategoriesAsyncTask writes IsVendor "YES" on any success, even when the list is empty. I will only write it when strFilledTradeCats is non-empty. I have to check that strFilledTradeCats is really the string that gets sent on the vendor paths. Those paths pass TradeCategoryList, and the field is probably set by UpdateTrade before them, but I should confirm that. The doc comment on the class changes to match.

On the Firebase side, addValueEventListener keeps firing for the life of the process because its return value is thrown away. I will store it in mUserListener and remove it in a new onDestroy. I use onDestroy and not onStop because the listener is attached once during setup and not on every start. Its onCancelled is empty, so I make it dismiss progressDialog. In the load profile doInBackground, the connection and reader are locals inside the try block and are never closed. I will hoist them to null-initialised variables and close the reader and disconnect in a finally block, with the close wrapped in its own IOException catch.

A test should check these cases. A timed-out first load must dismiss the dialog that is actually on screen. Malformed JSON in each task must dismiss the dialog and show its toast. An upgrade reply other than "success" must not start the category update. A successful save with an empty trade list must leave IsVendor untouched. Destroying the activity must stop further onDataChange callbacks.